Rubber stamp annotations, like redaction overlays, each open their own dedicated interactive component when selected. The result is inconsistent behaviour and duplicated code across annotation types. Stamps should use the same common annotation component that other annotation types use, so interaction looks and behaves the same everywhere.

Right now RubberStampAnnotation.createComponent returns a StampComponent, built from the annotation, the view-relative point and the IPDFActionHandler. OverlayTextAnnotation does the same thing with its own RedactionPopup. Each annotation type carries a bespoke Swing component, so any fix to selection, moving or popup behaviour has to be repeated per type. I am switching both to a shared BaseAnnotationComponent with the same constructor shape: annotation, point and action handler. The call sites keep their signature and just change the import and the constructor they invoke.

Before removing StampComponent I need to check whether it did anything stamp-specific, such as resizing or appearance-stream handling. If it did, the base component has to cover that, probably through the annotation's own methods, and should not rely on type checks. Other references to StampComponent and RedactionPopup still need a look. A test should create the component for a rubber stamp and confirm that it is a BaseAnnotationComponent, positioned at the given point and wired to the action handler.